On the campaign creation screen, picking a category from the campaign spinner can show the wrong offer whenever some offers have no category name. Also, going back to the placeholder "Kategori Seç" leaves the action buttons, gift section and create button visible from the earlier choice. The chosen category should always match its offer, and the placeholder should hide those controls again.

Right now the success handler fills catList with the "Kategori Seç" placeholder and then adds one entry per offer, but only when catName is non-null. The selection listener reads offerList at position - 1. So when an offer with a null catName comes before others, every later spinner position points at the wrong offer, and the list can end up shorter than offerList. I could filter offerList the same way so the two lists match. It is simpler to keep one entry per offer and add an empty string for a null name, which keeps the position - 1 mapping true. The drawback is a blank row in the dropdown, but its offer stays reachable.

The second problem is in the position == 0 branch. It only resets the spinner background, so the controls shown by the else branch stay on screen. I plan to hide button7, button8, button9, button10, textView30, constraintLayout3, giftLayout and campaignCreate, and set constraintLayout4 to INVISIBLE so the layout keeps its place. I still need to check that the else branch sets all of these back to visible. A test should confirm that a null-name offer keeps later selections aligned, and that picking the placeholder after a real category hides every one of those views.